Several screen tests check the same thing: a failed refresh keeps the rows, and a failed next page is asked for again. Each does it through a different helper, and some borrow one from another screen's test class. One shared place should hold this check.

Right now LifeCircleFragmentTest checks failures by calling TravelFoodActivityTest.failRefreshAndPage. It imports a shop test class only for that helper. The helper does two things. It pulls to refresh with a code-0 answer and asserts the row count stays the same. Then it answers the list API with a 500, scrolls to the last row, and waits until the next page arrives with pageNoNum "2". Other tests do the same work through Ui.failedRefreshKeepsRowsAndFailedPageIsAskedAgain, which takes its arguments in a different order. ColumnScreensTest keeps its own copies, hard-wired to ARTICLE_LIST. Tests reaching into each other's classes like this is fragile, and the copies can drift apart.

I'll put two separate helpers on TestApp: refreshFails(srl, rows, api) and pageFails(rows, api). Keeping them separate lets a test check one failure without the other, and every caller moves to them. This test then calls both, passing srl_life, rv_life and "circlesList", and drops the TravelFoodActivityTest import. What the helpers assert should stay the same: the row count after a failed refresh, and pageNoNum "2" on the page that is asked for again.